The delete-confirmation dialog's recomposition entry, MessageMenuRenderer, refers to Lambda, Unit, Composer, the function interfaces and the flag-update helper by names this project does not use. It should resolve against the project's own types so the dialog still builds and recomposes.

Right now MessageMenuRenderer imports Lambda, Unit, Composer, Function0, Function1 and Function2 from kotlin and androidx.compose.runtime packages. In invoke, it reads the incoming int and ignores it. It derives the flags by passing updateFlags with the low bit set to RecomposeScopeImplKt.updateChangedFlags, then calls ConversationScreenKt.ConfirmDeleteDialog with text, onResult, onDismiss and the composer. The sibling restart lambdas are moving in the same way, so their helper calls go through androidx.activity.l0_2.i, and this file should do the same.

I am only changing where the names resolve. The imports move to runtime.Lambda, lang.Unit, composer.Composer and the functions.* interfaces, and the helper call becomes l0_2.i(updateFlags | 1). The argument order and the forced low bit stay the same. Some of the other files use different package prefixes for the same roles, such as cu.Unit and pu.Function2, so I still need to check that these particular packages exist and match what ConfirmDeleteDialog expects. A test should confirm that invoke passes updateFlags | 1 through the helper, forwards text, onResult and onDismiss unchanged, and returns Unit.